Location requests from different activities interfere with each other. When one activity is already showing the permission or GPS prompt, a second activity's request just waits, with no prompt of its own, and it may never get an answer. Whatever the first activity's user answers is applied to every waiting request in the app. A GPS decline in one screen also counts against all the others. A shared prompt should serve only the managers of one activity: the activity itself and its fragments. After the GPS prompt, a request should not ask again. And retrySilently should keep a request alive when neither provider is available.

Right now the coordination state is static and app-wide. `permissionPrompter` and `gpsPrompter` record the single manager that has a prompt open. `awaitingPermission` and `awaitingGps` collect every waiting manager, the prompter included. `permissionAnswered` and `gpsAnswered` drain those whole lists, whichever activity each waiter belongs to. `gpsDeclinedAt` is static too, so one decline stands for every manager. The trouble is that `onRequestPermissionsResult` and `onActivityResult` are delivered only to the activity that prompted. A manager in another activity either gets that activity's answer or, if it started waiting while a prompt was open elsewhere, never prompts at all.

The sharing was meant for an activity and its fragments, which do receive the same result. So I'll key it on the activity. I'll drop the two prompter fields and decide "someone is already asking" by checking whether any waiter in the list has the same `activity`. When an answer arrives, I'll remove and resolve only that activity's waiters. That gives me two small static helpers, `waitsOn` and `stopWaiting`, and both answer methods take the activity. The result callbacks and the dialog buttons pass `activity`. `gpsDeclinedAt` becomes an instance field, set on each manager that was waiting when the user declined. I considered keeping a map from activity to prompter. I don't need one, because the waiting lists already hold the managers and their activities. With no prompter field there is also nothing for `onDestroy` to clear beyond removing itself from the lists.

I'm also rethinking what happens after the GPS answer. Today `gpsAnswered` picks between `waitForGps` and `fallBack` on the spot, keeping its own copy of the provider logic. Instead I'll stop updates and call `start` again. The start path then re-derives the provider from the priority, handles any last known fix the same way a fresh start does, and chooses the path again. To avoid a loop where a user who returns from settings with GPS still off is asked again immediately, `start` gets a flag. Every fresh start, resume or permission grant passes true. The post-answer restart passes false, so with GPS still off it falls back to the network provider.

Next is the case where there is no network provider to fall back to. `fallBack` currently calls `fail(FAIL_GPS_DENIED)` unconditionally, which ignores `isRetrySilently`. The timeout path already honours it, with its own inline copy of the stopping logic. I'll route both through one `failOrRetry`. With silent retry it just reports to the listener and keeps the request going, so a fix can still arrive later. Without it, it calls `fail`, which probably does the same reset the timeout path did by hand: clearing `requested` and stopping updates. I need to confirm that in `fail` before I rely on it.

Edge cases. A paused manager is still skipped in `gpsAnswered` and restarts in `onResume`. `onResume` keeps `start(true)`, which is right for a fresh attempt. A fragment's manager that joins while its activity's dialog is open still waits silently and is resolved by the activity's answer. A result arriving in activity B no longer touches waiters in activity A, and A's own waiters keep waiting for A's answer. Everything else in `onDestroy`, such as stopping updates and dismissing its dialog, stays as it is.

Tests should cover these behaviours. Two activities requesting at once each get a prompt, and a grant or denial in one resolves only its own managers. An activity plus a fragment share a single prompt. A decline in one activity doesn't suppress the GPS prompt in another. Returning from settings with GPS still off falls back without showing the dialog again. With retrySilently on and neither provider enabled, the listener receives FAIL_GPS_DENIED but the request stays active. With it off, the request stops.